The tablet toolbar and its popup buttons can only be driven by a full browser state object, even though they need just the current tab's state. That ties these composables to the whole browser and makes them awkward to reuse or to preview with a lighter source. They should accept a narrower provider of the tab's state and keep the same behaviour.

Right now TabletToolbar takes a BrowserState and reads state.tabState once into a TabState2 local. Every button is then built from that single value. PopupToolbarButton takes the same BrowserState. Neither one seems to need more than the tab information, so the broad parameter type probably just couples the toolbar to the browser object for no reason. I want both signatures to take a TabActionProvider, and TabletToolbar to read its state field into an ElevationConfig local. I'll keep the read-once pattern so the buttons still share one consistent snapshot. I'll also leave the getClass() null checks on onSiteControls and onAllTabs where they are, so a null callback still fails before anything is drawn.

The narrower type is better than keeping BrowserState and pulling fields off it, because callers then only have to supply what the toolbar consumes. The rest of TabletToolbar still needs a look to make sure every use of the tab local works against the new type. Callers that pass a BrowserState also need updating, and a related lambda elsewhere changes its cast type too. A test should render the toolbar from a provider and check that the buttons reflect its state as before.